Every test that starts the whole program carries its own copy of the same start-up and lookup helpers: a fresh home directory, launching the main window, waiting for conditions, opening a plot tab, walking the component tree for a button by tooltip or by label, and finding an open dialog. The copies have already drifted apart in small ways, so a fix in one does not reach the others. I want the site map tests to use the same shared start-up and lookup behaviour as the other program tests, with what they check left as it is.

Today the site map test class does all of this by hand. Its class setup points user.home at a temp directory, calls MainApp.main, polls until the main frame is visible, and turns off the plot-settings prompt shown on creation. Before each test it remembers the current plot area, adds a tab on the event thread, and waits for a different area to appear. Its own waitFor polls 100 times at 100 ms and then asserts. It has two recursive finders. find matches on type and, if a tip is given, on the tooltip, casting to AbstractButton. findText matches on a button's label. The settings test also scans Window.getWindows() into a one-element array to catch the showing PlotConfigDialog.

The editing and search filter tests hold near copies of the same code, and those copies already differ. The editing test's find also walks a JMenu's menu components and reads the tooltip from JComponent, not AbstractButton. Its setup also waits for the plot area to be showing. Because each class owns its copy, none of these fixes spreads.

I am moving all of this into one shared support class and having this test import it statically. The class setup becomes startForPlots(). The per-test setup becomes newPlotTab(), which also waits for the new area to be showing before handing it back. The tree selection wait stays as it was. Resource keys go through text(key), so the GlobalEnv import can go. For the component lookups I am choosing one find with an optional string over two finders. Without the string it matches on type alone. With it, it should match a button whose tooltip or label equals the string. That lets the start-page checkbox, which used findText, and the tooltip-based site map buttons share one call. The settings test's window scan becomes a call that returns the showing window of a given class. The test calls it once inside waitFor and once more to keep the dialog, which drops the array trick and the JDialog cast.

There are a few edge cases to watch. The shared waitFor runs up to 200 polls, so the limit grows from about 10 s to 20 s. That is slower to fail but less flaky. Matching either tooltip or label could, in theory, pick the wrong button if some other control's tooltip equalled the start-page label. That seems unlikely, but it is worth keeping in mind. I am keeping the local edt(Runnable) for now. A method declared in the class shadows the statically imported edt by name, so every edt call here still resolves to the local one. That is harmless, though it could be dropped later.

This class no longer needs Files, Callable, Component, Container, Window, JDialog, assertTrue, Settings or GlobalEnv among its imports. AbstractButton, JCheckBox, JTextField and SwingUtilities stay, because the remaining code still uses them. The editing and search filter tests move onto the same support in the same pass. Their duplicated Step interface, waitFor, edt and finders go too, or the duplication just moves around.

What has to hold afterwards is that every site map test still asserts the same things. These are the page title, the next and previous page buttons following the tree selection, the master page and note, the plot configuration dialog's default font being applied, and the start page parameter being set by the checkbox. If they all pass against the shared helpers, the move kept the behaviour. A brief look at the other program tests running together is also worth it, since they now share one start-up path.